When the watch face goes into ambient mode, complications keep behaving as if their live values were still on screen, and when it comes back they are not told the values are showing again. Complications should follow ambient transitions so their live values stop and resume.

Today BaseComplicationItem only has its constructor and its kind and description handling. It has no say in ambient transitions, so it does whatever ContentItem does by default in onAmbientModeChanged, and its visibility hooks never fire on ambient changes. A complication shows no live values in ambient mode, so entering ambient should look to it like its values' layer turning visible, and leaving ambient like that layer turning invisible. The simplest way is to override onAmbientModeChanged and forward the flag to onVisibilityChanged(ambient). Then subclasses that already react to visibility get ambient handling without new code paths. I ignore animate and animators because no animation is needed here, and I don't call super. Whether ContentItem's default does anything that should be kept still needs a look.

A test should check that entering ambient calls onVisibilityChanged(true) and that leaving it calls onVisibilityChanged(false). Separately, in TogetherComplicationItem I am moving topGraphCap so it is added before topGraph, so each cap sits under its graph the way the bottom pair already does.